In AnimateWave, the two bitmap getters, for the bottom image and the bottom light image, cast the result of their soft references' get() to Bitmap even though the references hand back a Bitmap already. The redundant casts clutter the code and raise warnings. The getters should read cleanly with no change in behaviour.

Both getters read a cached bitmap from a soft reference, bottomBitmapRef or bottomLightBitmapRef, and cast the result with (Bitmap). If the reference is null, or the bitmap is null or recycled, they decode the drawable again. The cast only makes sense if the references are raw types. The fields are probably declared as SoftReference<Bitmap>, perhaps as part of the wider cleanup, and that makes the cast redundant. I still need to confirm the declarations. If they are raw, removing the cast will not compile.

The fix is to drop the two casts and leave the null check, the isRecycled check and the decode path exactly as they are. I won't restructure the caching or pull the two getters into a shared helper, because that is beyond what is asked. The behaviour does not change, so no new test is needed. The existing cases still apply: a cleared reference and a recycled bitmap should both lead to a fresh decode.